The layout code in several composable components (boss, artifact, weapon and book screens) stores the result of j1.p_2.a(modifier) in locals named columnContent, rowContent or boxContent. Those names suggest the value is the layout's child content. It is not: it is produced from the modifier and is then invoked with the skippable-update object and the composer. The misleading name makes the flag arithmetic and the content calls harder to follow. I want these locals renamed across the affected components so the name says what the value is. Behaviour must not change.

In BossComponents, the column and the row each take a value from j1.p_2.a(...), applied to actualModifier for the column and emptyModifier for the row. That value is passed to a0.d.j together with the skippable-update object, the composer and the group key 2058660585. Other files do the same thing, and some call invoke on the value directly. So the value is something derived from the modifier that runs against the composer and the update scope. It is not the caller's content lambda. Calling it columnContent invites the wrong reading, especially next to comments that talk about "the content call" and about flags shifted into the content slot.

I'm renaming it to columnMaterializer / rowMaterializer / boxMaterializer, because the value materializes the modifier for the node being emitted. A renamed local changes nothing about the calls themselves. I considered inlining the j1.p_2.a call at each use site and dropping the local. I'm keeping the local, though, because the applier check and the setter calls sit between its creation and its use. Moving the call would change evaluation order relative to the applier check and the setter calls.

The rename has to happen in every file that uses this pattern: BossComponents, ArtifactListKt, WeaponComponents, BooksItemKt and probably a few more. Each scope is local, so there is no risk of collision, but each name needs updating at both its declaration and its use. Nested scopes, such as the weapon card's row and column inside a lambda, need the same care. Nothing is observable, so no test covers the behaviour. A build that compiles and an unchanged rendering of these screens is enough.